In the membership screen's view model, several public handlers are named for things they don't do. showLoading opens manage membership, hideDialog goes back to the menu, showPaymentDialog opens billing history, and onPlanChosen opens a plan's terms and conditions. Anyone wiring the screen or reading the code is misled. The handlers should be named for what they actually do, with no change in behaviour.

Each of these MyMembershipViewModel functions just sets an action on mutableState, and the names don't match the actions. showLoading emits ShowLoadingEvent, but the screen binds it to onManageMembershipClicked. hideDialog emits NavigateToMenuEvent.INSTANCE for the menu button. showPaymentDialog emits NavigateToBillingHistoryEvent.INSTANCE. onPlanChosen looks up the selected plan in the cached plans list and is wired to onPlanTermsAndConditionsClicked. It is also easily confused with selectPlanId, which is what "get plan" calls. I'm renaming them to openManageMembership, navigateBack, openBillingHistory and openPlanTerms. Renaming the UI callback parameters instead would leave the view model just as misleading, so I'm not doing that. The event types and function bodies stay as they are.

Because it is only a rename, the risk is in the callers. MyMembershipScreen's method references need updating. The comment near the plans assignment that mentions onPlanChosen also needs updating. Any tests or other callers still need a look, probably unit tests calling the old names. Existing tests should pin down that each renamed function emits the same action as before. openPlanTerms should still ignore unknown ids, including calls made before plans is populated.